The location history prompt builds a brand-new CronetEngine for every network call its dialog makes, even when the host and port repeat. Each engine is heavyweight and carries its own resources. One engine, created on first use from the injected context, should be reused for all calls the prompt makes. This keeps its network work lightweight.

Right now createNetworkCall takes a host and port and passes a freshly built engine, from new CronetEngine.Builder(context).build(), into f.a.d.f_2.k. That lambda is handed to f_2.b before the dialog is added, so every request the prompt issues pays for engine construction and leaves a separate engine behind. I want a single engine held in a field on the fragment and created lazily from context the first time it is needed. I don't build it eagerly because context is set from outside, probably through PromptFragmentFields.setContext, so it may not be ready at construction time. I'm making the accessor synchronized because the callback could run off the main thread, and two racing first calls must not each build an engine.

The comments above the f_2.b call and on createNetworkCall need updating to say the engine is shared. WebAndAppActivityRepository and GorSubconsentHelper build engines per call in the same way, so I'm applying the same lazy, synchronized caching to them. The setContext Javadoc should mention the shared engine. A test should check that repeated calls, including with different hosts and ports, reuse the same engine instance. It should also check that concurrent first calls yield exactly one engine.